When line breaking is on, an equation rendered off-screen for display (for example as an image) does not break lines as the editor view does. Its top-level children are not laid out by the line-breaking row, so long display equations fail to wrap. Display rendering should wrap the same way as the editor.

DEquation parses its MathML string and then calls the inherited redraw. Line breaking is done by the mrow box. PEquation already gathers the root's children into one mrow when line breaking is on, but DEquation does not. So a math element with several loose children never reaches a breaking row. I'll override redraw in DEquation. When linebreak is set, the root is non-null and it has children, it moves every child into one new MRow and then calls super.redraw. I'm doing this in redraw, not only after parsing, so that every redraw goes through the same path.

The edge cases: an empty root is left alone. A root whose only child is already exactly an MRow is skipped. I compare the class with getClass rather than instanceof, because a subclass of MRow probably does not act as the plain breaking row. Without that check, repeated redraws would nest row inside row. A test should pin down that redrawing twice with line breaking on gives a single MRow under the root holding the original children in their original order.